Several payment-related Robolectric test classes each repeat the same setup block. It clears every stub-server user's balance, VIP time and paid/newer/doubled flags, then refreshes the session from the server's user endpoint. This is copy-pasted setup for "one device, one account", and the copies can drift apart. The tests should share one way to start as a freshly signed-in guest who has bought nothing.

Right now PayPopupHelperTest's setUp, like RechargeDialogTest, NewUserBenefitDialogTest and VipFragmentTest, walks every State.User in the stub server. For each one it zeroes balance, sets vipTime to -1 and clears paid, newer and doubled. It then calls UserApi.getUser through RetrofitClient, hands the data to UserSession.updateUserInfo, and looks `me` up by UserSession.getUserId(). The reason for this is that the emulated device maps to one account, so anything an earlier test bought stays on the server's user. Four identical copies mean a new field on State.User, say another purchase flag, has to be remembered in four places.

I'll put this sequence in TestEnv as a static helper that returns the signed-in State.User, and each setUp will just assign its result to `me`. It needs `throws Exception`, as the setUps already have. Once the helper exists, the RetrofitClient and UserApi imports become unused in the test classes, and TestEnv, which already imports RetrofitClient, gains UserApi and State. The test-specific resets stay in each test: the MembershipManager live-data clear and the RepurchaseRepository instance reset here. Behaviour shouldn't change, so the existing payment tests passing as before is what pins this down.